The payment WebView screen has several rough edges. A page that calls alert, confirm or prompt stalls, because the dialogs are swallowed and never answered. Intent links can still be steered to a specific component through a selector. The cookie expiry is written in a 12-hour clock. Dismissing the "invalid user token" dialog closes the screen without reporting a result. All of these should behave predictably so payments never hang silently.

In WebViewActivity the WebChromeClient returns true from onJsAlert, onJsConfirm and onJsPrompt. That tells the WebView the dialog is handled, but the JsResult is never completed, so the page's JavaScript waits forever. I'll have the alert confirm, and have confirm and prompt cancel. Cancelling is the conservative answer because we don't show UI for these calls, and it's better than guessing "yes". When we open an intent: URL we already clear the component and add CATEGORY_BROWSABLE. A selector parsed from the URI can still route the launch, so I'll clear that too. The cookie expiry string uses "hh" with no AM/PM marker, so afternoon times come out twelve hours early. "HH" fixes that. On the token-failure dialog, the positive button only calls finish(). I'll switch it to finishWithResult("1") so the caller gets a result instead of a silent close. I still need to check that finishWithResult delivers the same code other exit paths use.

The related VirtualCardPay alert has the same kind of hole: cancelling it with back or an outside touch sends nothing, so it needs an OnCancelListener that reports PAYERROR_BYCANCEL. The tests should pin down three things. The alert result is confirmed, and confirm and prompt are cancelled. The token dialog's positive button produces "1" as the wap result. Cancelling the virtual-card dialog yields the cancel error code.